Several filter mappers each carry their own copy of the same list-building loops: picker entries with a leading check-all row, the default-selected entries, date-range records and similar. These copies are repeated and can drift apart. SelectionMapper's versions should come from one shared place, so every filter screen builds these lists the same way.

Today SelectionMapper.mapOptions builds its list by hand. It adds a check-all ParcelableEntry whose value is the title and whose key is left unset. Then it adds one BaseMapper.toEntry per option, skipping the options when the list is null. mapSelected loops the same way but keeps only the options where isDefault() is true. TypeFilterMapper and CategoryMapper repeat these loops almost word for word, and some copies build the entry inline or through PlaceholderMapper instead of BaseMapper. A fix in one copy would not reach the others.

SelectableListBuilder already lives in the same package and builds the multi-select rows. I am moving the shared helpers there as static methods, checkAllEntries and defaultEntries, so no mapper needs an instance. That should be better than a base class that every mapper would have to extend. defaultEntries returns an ArrayList, which can still be returned where a List is declared. Afterward the ArrayList and BaseMapper imports in SelectionMapper are unused and should go. Tests should check four things: with null options, checkAllEntries gives just the check-all entry and defaultEntries gives an empty list; the check-all entry comes first with a null key; and the option order is kept.